The date format check gets the month wrong. A date like "12/31/2024" against "MM/dd/yyyy" should pass, and one with month 13 should be rejected. Today an impossible month can be quietly rolled over and still count as valid. Date input checks should reject dates that cannot exist.

Inside isValidDateFormat, the code finds the month substring, turns it into an int, and then parses the whole input with a SimpleDateFormat built directly from the caller's format. That formatter is lenient by default. So "13/01/2024" under "MM/dd/yyyy" parses without an exception and rolls into January of the next year, and the method returns true. Any format that uses a lowercase 'm' for the month is read as minutes instead, so the month is never checked at all. I will build the formatter from the format with 'm' replaced by 'M', and turn leniency off. Parse exceptions already return false.

I am not adding a separate range check on the parsed month int. A strict parse also catches days like Feb 30, and a range check would not. The 'm'-to-'M' replacement assumes callers never mean minutes here, which I should confirm at the call sites. The test needs one valid case, "12/31/2024", and one invalid case, "13/01/2024", both against "MM/dd/yyyy".